The theme store's tab click listeners, package-change receiver and installed-theme menu listener have names ending in "2", which say nothing about what they do. I want names that describe their role, so the tab code is easy to follow. Behaviour should stay exactly the same.

Right now the tab setup in `ThemeTabActivity` creates `OnlineTabListener2` for the online tab and `InstalledTabListener2` for the installed tab. `registerRev` creates a `PackageChangeReceiver2`, and `ThemeInstalledView` sets a `ThemeMenuClickListener2` on its menu list. The "2" suffix makes it unclear which class is which, or whether some other version is still in use. My plan is to give each class a name that states its theme-store role: online tab, installed tab, package change, installed menu. I am renaming rather than merging the two tab listeners into one class that takes an index. That keeps the change to names only.

The part most likely to go wrong is the page mapping. The online tab must still call `gotoTab(0)` and the installed tab must still call `gotoTab(1)`. When I move the class files I have to check that each new class keeps the right index and is not swapped by mistake. In `addOnlineThemeView`, `addInstalledThemeView` and `registerRev`, passing `this` is the same as `ThemeTabActivity.this`, because these are plain instance methods. Every call site needs updating, including the one in `ThemeInstalledView`. A test should pin down two things. Tapping each tab should show the matching page. The receiver should still react to PACKAGE_ADDED and PACKAGE_REMOVED.